When the red envelope list is refreshed from code rather than by pulling, it builds a new refresh handler and callback each time instead of using the one attached to the list. The two paths should share one handler so the list behaves the same either way.

At the moment, `initViews` creates a `RedEnvelopeRefreshListener` with a `RedEnvelopeListCallback` and attaches it to `pull`. The programmatic refresh method, after `onRefreshComplete` and `setRefreshing`, builds a fresh `RedEnvelopeRefreshListener` with its own fresh `RedEnvelopeListCallback` and calls `onPullDownToRefresh` on it. If the listener or callback keeps any state, such as paging position or an in-flight request, which is probably the case, that state is split between two objects. A code-driven refresh then does not update the listener the user pulls with, and it leaves throwaway callbacks behind.

I plan to keep the listener built in `initViews` in a field, `refreshListener`, and have the programmatic refresh call `onPullDownToRefresh` on that instance. That gives one source of truth. One edge case: the refresh only checks `pull != null`. If `pull` can be non-null before the branch in `initViews` that creates the listener runs, `refreshListener` would be null, so I still need to confirm where `pull` is assigned. A test should show that a programmatic refresh and a manual pull reach the same listener instance and leave consistent list state.